The action dispatcher no longer compiles against the rest of the app. The calendar library has moved to its new packages, java.time has replaced the desugared time classes, and the PDF download now delivers OkHttp response bodies. Several presenters, adapters and UI models it references have also been renamed or moved. The fragment and fragment-factory calls it uses are short, unclear names instead of the standard AndroidX API. Bring the dispatcher in line with the current types so the module builds again, and keep every dispatch kind behaving as it does today: tabs, colors, calendar selection, camera placeholders and support email.

The dispatcher is one large switch on a kind number. Each case casts its receiver, argument and payload to concrete types and calls into presenters, fragments and adapters. Nearly all of it is type and API glue, so when the surrounding classes are renamed or moved, this file breaks in many small places even though its logic is fine. Neighbouring code is already moving the same way. The house and video camera presenters now call wrapObservable and wrapCompletable on their interactors, and fragments use requireContext() and getResources(). This file should match them.

The tab-building case is the most delicate. Today it resolves fragment names through an unclear helper, rh.v_2. It reaches the factory with fragment.p() and instantiates with factory.a(name). It also calls fragment.Y().getClassLoader() only for the early failure, and throws the result away. With the AndroidX API, I get the qualified name from Reflection.getOrCreateKotlinClass(...).getQualifiedName(). I take the factory from getChildFragmentManager(), and call instantiate(classLoader, name) with the loader from requireContext(). That keeps the early failure when there is no context, because requireContext throws, and the loader is now actually used. Whether the child fragment manager is the right owner here still needs a check against how the tabs container attaches them. The check that drops anything that is not a BaseMainFragment stays as it is. The color case moves to requireContext().getColor as well.

The calendar click handler depends on the library move. CalendarView and CalendarDay come from the new view and core packages, and the date type becomes java.time.LocalDate, so the comparison against minDate needs the companion's toLocalDate2. The settings no longer expose selectionMode. They expose a mode field of type CalendarMode. I could compare ordinals, but the branches below switch on a small int where range handling is one branch. So I map RANGE to 0 and anything else to 1, which keeps the existing branches untouched. I need to confirm that range really was ordinal 0 before, and that no third mode exists that would fall into the wrong branch. Days before minDate must still be ignored without a redraw.

The rest is renaming. The PDF case casts the payload to okhttp3.ResponseBody. The camera cases 11 and 12 cast to the renamed adapter class and call invoke(imageView, drawable). Case 11 keeps showing the placeholder only when the load reports false, and case 12 still shows it unconditionally. The pass-type list gets its click handler from the renamed dispatcher class, still with kind 18. The receipt case casts to ReceiptSummary2. Support uses SupportPresenter, and its interactor is reached through wrapObservable, wrapCompletable and menuRepository.getSupportingInformation(). The index lookup and the email action stay as they are. The accounts presenter import moves under app.accounts, and the vote adapter import is needed alongside.

Other files must agree. The calendar fragment companion has to expose toLocalDate2, and the settings have to carry mode. The support fragment's techSupportPresenter field has to be typed as SupportPresenter. The camera adapter has to be invokable with a view and a resource id. I'll look for other callers of the old names while I'm there.

For tests, I'd pin the tab case so that apartment, organization and house resolve to their fragment classes, a null name adds no tab, and a non-BaseMainFragment is dropped. For the calendar, a day before minDate changes nothing, and range mode still runs the begin/end sequence described in the comments. For cameras, kind 11 shows the placeholder only on false and kind 12 always does.